In the Community forum, if a user has selected a category and that category is deleted on the server, a pull-to-refresh should recover gracefully. The list should fall back to the first remaining category and show its posts, and the deleted category should no longer appear. This behaviour needs a regression test so that it does not break silently.

The forum screen shows category capsules in recycle_forum_tags and posts in recycler_forum_post, with refresh_forum_two driving pull-to-refresh. Existing tests cover posting and commenting, but nothing covers a selected category disappearing between loads. That is the risky case, because the screen probably keeps the chosen category and reuses it on refresh. I want a test that pins the recovery behaviour down without touching production code. If the test shows the fallback is missing, that needs a separate look.

The test signs in as Ben Carter, opens Community, and taps "General". It then deletes the communitycategory row with id 1 through the REST endpoint. Before deleting, it snapshots the row as JSON so that a finally block can POST it back and the shared server state stays intact for the other tests. After the pull-to-refresh, it asserts that the "Parking?" post is visible, which implies the first remaining category's posts are shown. It also asserts that "General" is gone from the capsule texts. The test assumes General is id 1, which matches the seed data.